Several fragments use local variable names that are misleading or leftover, such as numbered suffixes, misspellings, or names that point to the wrong type. In the classify fragment, the grid layout manager is called `gridLayoutManager2` although there is no first one. Rename these locals to clear, accurate names so the code is easier to read and maintain. Behaviour must not change.

In the classify fragment's setup, a `GridLayoutManager` with span count 1 is stored in `gridLayoutManager2`. Its `SpanSizeLookup` returns the full span count when the position equals `mObjectList.size()`, so the trailing footer fills the row. Otherwise it returns 1. The manager is then set on `recyclerView`. The "2" suffix suggests a sibling manager that doesn't exist here, so I'm renaming the local to `gridLayoutManager`. This is a pure rename: the anonymous lookup captures the local and calls `getSpanCount()` on it, so the reference inside the lookup has to change together with the declaration and the `setLayoutManager` call. The local is effectively final either way, so the capture still compiles.

The same kind of cleanup goes into several other fragments: hot/like layout managers, `rootView`, `deleteItem`, `balanceResponse`, the bottom-model local, and front/back image items. Before picking `gridLayoutManager`, I need to check that no field or other local in this class already uses that name, since that would shadow it or cause a compile error. No new test is needed. A quick check that the footer still spans the row is enough.